The "me" tab crashes when the getByUserId reply has no driver list. A user with a user list but no driver's licence record causes this, whether or not the user is real-name verified. Such a reply should just mean the user has no licence, not bring down the screen.

In requestListByUserId, both branches decide haveJSZ by calling object.getDriverList().getXM(). The first branch covers the not-real-name case with isJump == -1, and the other branch runs after the SFZMHM from getUserList() is shown and cached under "jszh". When the reply carries userList and vehicleList but omits the driver list, Gson probably leaves getDriverList() null, and getXM() then throws a NullPointerException. A missing driver list means the same thing as a blank XM, so I fold a null check into each existing condition and set haveJSZ = 0. I keep the null check at the call site rather than having the bean return an empty object, because other code that uses MineCarBean may rely on null, and that still needs a look.

The test should feed a reply without a driver list through requestListByUserId for both a non-verified user and a verified one. It should assert that neither case crashes, so both branches are covered.